The view binding classes, including DialogFeedbackSurveyBinding, look up view ids through R.ViewIds. Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the bindings fail to build. They should use the standard id class so they compile again.

Today the bind method in DialogFeedbackSurveyBinding walks appBarLayout, toolbar and webView in order. It sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. The ids come from R.ViewIds, which is not where the Android resource compiler normally places view ids. The usual location is R.id. I could add a ViewIds alias class, but that would be a second name for the same ids that has to be kept in step. Pointing straight at R.id is the conventional form. It also matches what the other binding classes need.

The fix is only the name. The lookup order, the types, and the rule that id names the first missing view all stay as they are. FragmentClaimsSupportDocuSignBinding, FragmentClaimsSupportCaseDetailsBinding, DialogInsuranceStatusBinding, DialogOtherTopDoctorsBinding, DialogLgbtqPlusCommunityModalBinding and probably more bindings need the same edit. Snake_case ids like paragraph_one keep their exact names. Any remaining R.ViewIds references elsewhere still need a search. A test should check that the project compiles. It should also check that bind on a layout missing toolbar reports the toolbar id in its error.